The upgrade tests only prove that a completed purchase sets the VIP flag. They never check what the user actually pays for, which is that ads go away. They also run under a bare Application with preferences set up by hand, so the app's real startup never happens during the test. I want the purchase test to run inside the app as it really starts. It should show that an ad appears on a regular ad-bearing screen before buying, and that the same screen no longer shows it after the lifetime purchase goes through.

Right now UpgradeActivityTest forces a plain android Application through @Config and calls AppPreferences.init(app) in a @Before. That means whatever the real application does at startup is skipped: preference setup, and probably the ad and billing wiring. boughtPurchaseMakesTheUserVip feeds an OK purchase of activity.lifetimeProductId into the purchases listener and clicks the enjoy button. It then asserts that the activity finishes and that a freshly opened UpgradeActivity finishes immediately. It says nothing about ads, and an ad-free experience is the visible outcome of being VIP.

I'll drop the @Config override so Robolectric uses the manifest's application. The manual AppPreferences.init then goes away, together with its @Before and the now-unused imports. I'm assuming the real application initialises preferences itself, which I should confirm. To observe ads, I'll build MoreFunctionActivity and read binding.adContainer's visibility. Ad loading is likely posted or delayed, so a plain idle() may not be enough. Instead I'll advance the main looper with idleFor(Duration.ofSeconds(5)) before reading the container. I'm putting this in a small private helper because the check runs twice. The alternative, faking an ad controller or stubbing AppPreferences directly, would test my fake rather than the app's real gating. Going through an actual screen is closer to what users see.

The test then pins two things down. Before any purchase, the ad container is VISIBLE; that guards against a vacuous pass where ads never show in Robolectric at all. After the purchase and the enjoy click, a new MoreFunctionActivity keeps the container hidden. I'll rename the test to say it also removes the ads. Running in the real application may affect the other tests in this class, so they need a quick check. The separate SettingActivityTest still uses a bare Application with AppPreferences.init, and it can stay that way.